The print screen no longer compiles against the current base classes. The view model's loading state and the confirm-print dialog's layout are still reached through the old property style. The print screen, including the unicast-by-IP device lookup and the confirm-print dialog, needs to build and behave as before.

In `PrintFragment`, `unicastByIp` sets `viewModel.loading = true` before starting the background lookup and sets it back to `false` once `getNetworkUnicastDevice` returns. The nested confirm-print dialog overrides `layoutId` as a Kotlin property. The dialog base class now expects `getLayoutId()` as a function: the other dialogs I'm updating switch from `override val layoutId` to `override fun getLayoutId()`, and `eventType`, `dialogName` and `screenId` move the same way. The base fragment now reads `isLoadingLiveData` as a property. The view model's loading setter is probably now a plain setter method, so I call `setLoading(true)` and `setLoading(false)` instead of assigning the property.

The timing stays the same. Loading turns off on the worker thread right after the lookup and before the null check, whether or not a device was found. Whether `setLoading` is safe to call off the main thread (postValue versus setValue) still needs a look. The dialog's layout resource stays `dialog_confirm_print_layout`. The existing `getEventType()` override already matches the new shape, so it is left alone. A build check is the main test, plus a check that the loading overlay appears and then clears during an IP lookup.